In the related-posts sections list, a section with no posts can show a stale nested post list, a stray divider and a working "more" button that belong to whatever section its recycled row showed before. Empty sections should show only their title.

In onBindViewHolder of PostsVerticalSectionsAdapterV3, the title is set, and then a section whose result data is null or empty returns early. The comment says the nested list, divider and more button are left as they are. Because RecyclerView reuses holders, a row that earlier bound a full section keeps its rcvPosts adapter, a visible divider and btnSectionMore with its old click listener. The empty section then looks populated and opens the wrong section.

I'll keep the early return but reset state before it. I'll set rcvPosts.adapter to null, hide the divider and the more button with View.GONE, and clear the button's click listener. Hiding the list itself is another option, but dropping the adapter is enough to clear the stale rows. The non-empty path should probably be checked to make sure it sets the divider and button back to visible, or they stay hidden after reuse. A test should bind a full section and then an empty one to the same holder. It should confirm no adapter is attached, the views are gone and the listener is cleared.